When I tap "pay now" on a self-service order detail page and the payment request fails, for example because the order's time to pay has run out, nothing happens. I should see the server's failure message instead, so I know why payment did not start.

Today `payOrder` in the view model posts `orderPayEvent` only from its success handler, where it carries the parsed `OrderCreateResultBean`. The fail handler returns null and posts nothing. `onOrderDetailPayEvent` therefore only ever sees successes, and it goes straight to reading the pay result and starting the payment screen. A failed payment is silent.

I'll have the fail handler parse the response into an `ErrorBean` and post the same event, carrying its `msg` and marked unsuccessful. The success handler marks the event successful. I set the flag on both paths because the event object is reused between calls, so a stale value could carry over. In the activity I check success first and show a Toast with the message when it failed, returning before any pay-result handling. That reuses the event flow the click handler already depends on, and the comments on both ends need updating. A test should open a pending order and move its `payDeadline` to now. It then taps pay and expects the toast "订单已失效".